The message list adapter is still written against the ChatMessage2 model. The rest of the messaging code, including chat threads and file transfer, is moving to the single ChatMessage type. While the adapter keeps the old type, the list of messages a thread hands over cannot be shown without conversion, and the project cannot build cleanly once ChatMessage2 leaves the other code. The adapter should take, return and work with ChatMessage throughout. Its behaviour should stay the same: duplicate checks by id, view-type choice by message type, and the 30-minute time grouping between neighbouring rows.

The adapter keeps an ArrayList<ChatMessage2>. It takes that list in its constructor and hands items out through getMessage. addMessage runs a linear scan comparing getId() and skips any message whose id is already in the list. getItemViewType switches on getMessageType() against MessageQueries.MessageType. getView reads the previous row through getTime() to decide whether to hide the timestamp, using the 30-minute gap noted in the comments. Every one of these touches the element type. ChatThread now stores a CopyOnWriteArrayList<ChatMessage>, and FileTransferTask and the other managers are moving to ChatMessage as well, so the adapter is the piece left on the old type.

I could put an adapter layer or a conversion at the call site, mapping ChatMessage into ChatMessage2 before building the list. That would keep two parallel models alive and copy every message on each refresh. It also breaks the link between the list the adapter holds and the objects the managers update in place. A straight retype is simpler. The adapter only relies on getId, getMessageType and getTime, and ChatMessage probably offers those same accessors. I still need to check that their signatures match, in particular that getId returns a primitive. The duplicate check uses ==, and on a boxed type that compares references, not values.

So I change the import, the field, the constructor parameter, the getMessage return type, the addMessage parameter and its loop variable, and the locals in getItemViewType and getView, including previousMessage. The holder classes under message.holder are not part of this. Their bind methods and any code that builds the adapter, such as the chat fragment or activity passing its ArrayList, probably need the same switch, and that needs a look. The holders' own references to ChatMessage2 also need checking.

A test should pin down that behaviour does not move. Adding a message whose id is already present leaves the count unchanged, and a new id grows it by one. Each MessageType still maps to the same view-type number, with text giving 1. For the time grouping, a gap just below and just above 1,800,000 ms between neighbouring rows should show or hide the timestamp exactly as before. Position 0 never looks at a previous message.